Push registration and order notifications misbehave. When the push SDK hands the app its client id, the id is never bound to the logged-in user. That id is exactly the one the push manager already reports, so the server cannot reach the device. Switching back to an earlier client id is also ignored. Separately, tapping an order notification should always open the order it is about, even when several orders have notifications showing.

In the receiver's 10002 branch, bindCidtoUser runs only when the incoming id is non-empty and differs from PushManager.getInstance().getClientid(context). The push manager already reports this same id when the broadcast arrives, so the comparison rejects the one id that matters. A genuine registration is never bound. Neither is a return to a previous id after something else was bound. The fix is to bind whenever the id is non-empty. The PushManager import is then unused and can go. I considered remembering the last bound id locally instead. That would still miss a rebind after the server-side value changed, so a plain non-empty check seems right.

The existing test asserted the opposite outcome: after rebinding to cid-other, re-sending the original cid left cid-other in place, checked after a fixed idle. I am rewriting it to expect a rebind to the original cid. It now waits with until instead of sleeping. It also first checks that login alone binds the real cid. It uses its own phone number so bindings made for the shared PHONE user cannot leak into its assertions.

For notifications, both the marketing and order paths pass PendingIntent.FLAG_ONE_SHOT to getDefalutIntent. I am changing that to 0. I still need to check how getDefalutIntent builds its intents, so that each order's notification really carries its own extra_order_code. A new test places two orders, pushes a notification for each with the order code as the id, and asserts that the second saved intent of each contentIntent names that order.